Deep links from content buttons that are meant to open in the app's own web view still open outside the app. The in-app web view flag reaches the deep link executor, but a web-address link always leaves for the external browser. These links should open in the in-app web view when asked, in the home shell's navigation, and otherwise behave as before.

Today ButtonNavigation builds deepLinkArguments from the url and the inAppWebView flag. It wraps an ActivityNavigator and the navigationHandler in a DeepLinkNavigationImpl and hands both to deepLinkExecutor. For an HTTP link the executor calls navigationHandler().openUrl, so the flag has no effect there. I want the executor to branch on arguments.inAppWebView and call openWebView with WebViewFragment.Args. That means NavigationHandler needs an openWebView override that navigates through the activity's nav controller with R.id.action_to_webViewFragment. The activity may not be a FragmentActivity, so the override should quietly do nothing in that case rather than crash.

This file only needs to follow renames elsewhere. ActivityNavigator becomes DeepLinkHandler.create, and urlNavAction.open becomes navigate. The result still goes through LinkOpenFeedback.showOpenResult, which simply forwards to the Outcome extension. Other callers of the old names probably need the same update, so they are worth a look. A test should check that an HTTP deep link with inAppWebView set calls openWebView with the link, and that one without the flag still calls openUrl.